The Terms & Conditions dialog's button behaviour lives entirely inside anonymous lambdas. That makes it hard to reuse, hard to call on its own, and hard to test without building and tapping a real dialog. Other dialogs in the same UI layer are moving their button handling into named, static entry points. This one should follow the same pattern. The visible behaviour must not change: I Agree saves acceptance before the callback runs, Disagree leads to the confirmation, and Exit closes the app. The goal is a clearer structure that can be driven in tests.

Right now `show` builds a MaterialAlertDialogBuilder with two inline lambdas. The "I Agree" lambda calls `markAccepted(activity)`, dismisses the dialog, then calls `onAccepted()`. The ordering matters: the comment says `isAccepted` must already return true inside the callback. The "Disagree" lambda dismisses and calls `showDisagreeConfirmation` with the same four arguments. In that confirmation, the "Exit" lambda just calls `activity.finishAffinity()`. None of this can be reached without a live dialog, and the lambdas ignore the `which` argument.

I'll move each body into a named function on the `TermsDialog` object, marked `@JvmStatic` so Java callers and tests can invoke it directly. The builder lambdas become one-line forwards that pass along the dialog interface and `which`. The DiscardDialog and RateAppManager changes use the same shape: a static handler taking the captured values plus `(DialogInterface, Int)`. Keeping that shape here makes the handlers uniform across the dialogs. I considered a single listener class with a switch on an id, like the listener RateAppManager now passes to its builder. For a dialog this small, separate functions read more clearly.

For accept and decline I'll pass the full set of callbacks: `activity`, `onAccepted`, `onTermsClick`, `onPrivacyClick`. Accept doesn't use the last two, but decline needs all of them to reopen the flow through `showDisagreeConfirmation`. Identical signatures keep the call sites symmetric. The exit handler only needs the activity. I'll also add a small dismiss-then-run helper, probably for the remaining confirmation button or the link actions. I'll check where it gets wired before relying on it. I'll add the `DialogInterface` import, since the new signatures name the type.

Edge cases are about order, not logic. Acceptance has to be persisted before `onAccepted` runs. The dialog has to be dismissed before the confirmation opens, so two dialogs don't stack. Both dialogs stay `setCancelable(false)`, so Back can't bypass the choice. The reopen loop still passes the same callbacks, so it ends only on agree or exit. The comments that explain these guarantees should move with the code, not disappear.

Tests should call the handlers directly with a fake `DialogInterface`. Accept should record acceptance, with `isAccepted` returning true when checked from inside `onAccepted`, dismiss the interface, and call the callback exactly once. Decline should dismiss and must not call `onAccepted`. Close should trigger `finishAffinity` on the activity. The helper should dismiss before running its action.